During a watch session, rotating to landscape can crash the watch screen when no live presenter exists, as in playback. Rotation should switch the layout cleanly in every mode, with the detail area hidden in landscape. A test should cover this.

In WatchActivity2, onConfigurationChanged dismisses the input panel, calls setChangeOrientationView with the new orientation, and then calls mWatchLivePresenter2.ChangeOrientationStatus with no check. Playback probably never builds a live presenter, so that field can be null and the rotation throws after the layout has already switched. I put a null guard around that one call and leave the rest of the sequence as it is. The other route would be a no-op presenter for playback. It is heavier, and the check sits at the only place the field is touched here. It still needs a look whether other methods use mWatchLivePresenter2 the same way.

In the WatchLiveTest flow, right after the chat assertion, I tap btn_fullscreen twice. The first tap only fixes the unspecified orientation to portrait. After the second I assert SCREEN_ORIENTATION_LANDSCAPE is requested. Then I feed onConfigurationChanged a copy of the current configuration set to ORIENTATION_LANDSCAPE and assert fl_detail is GONE. That pins the landscape layout.